When I toggle View > Toolbars > Code Editor, the check mark flips, but the toolbars of the open code editors neither hide nor reappear. I want the editors' toolbars to follow the menu item right away, without having to reopen the editor.

Right now, when the controller handles the toolbar toggle, it reads EditorOptions, flips setShowToolbar and stops there. The comment in the code admits that only the preference changes; update() reads the preference back to set the check mark. Nothing tells the editors, so the visible toolbars never change. The open editors probably learn about options through EditorOptionsPanel.applyOptions, which writes editor properties like tab-size and use-tabs. So I'll have that method also write a "show-toolbar" boolean, and call it right after flipping the option. CodeEditor can then listen on its pane for that property and set the toolbar's visibility.

Routing the change through applyOptions means the Preferences dialog and the menu use the same path. I don't need a second notification mechanism. A new editor should also pick up the current value when it is built. An unset property should mean the toolbar shows, so only an explicit false hides it. For the menu action to reach this controller at all, CodeEditor has to use the code editor controller, which its addin sets. A test should open an editor with a display, trigger the toggle, and check that the toolbar's visibility and the check mark both change.